The lock-screen feed test only checks that screen-off opens the "ad_lock" feed and shows the first news item. Nothing checks that swiping the feed aside dismisses the lock screen. That unlock gesture is core behaviour, so a regression should fail the test.

LockScreenFeedTest drives a screen-off broadcast through LiveActionReceiver. It then checks that the feed's first item shows "News 1" and that the item view is visible. It never checks how the user leaves the lock screen. The activity probably hosts the feed in a ViewPager2 with id view_pager, and moving off the feed page should finish the activity. I want the existing happy-path test to cover that too, rather than writing a separate test that would repeat the receiver and activity setup.

After the title assertions, I find the ViewPager2 by R.id.view_pager and set currentItem to 1. Then I idle the main looper so page-change callbacks and any posted finish run. Then I assert that activity.isFinishing is true. Setting currentItem stands in for a real swipe. I should check in the activity code that finishing is triggered by page selection rather than by a touch-specific listener, or this approach won't reach it. Only the ViewPager2 import and the class doc need updating.